The balance-query code in the card-reading activity uses local names that don't say what they hold. The bitmap byte array is `bb`, the field 63 hex dump is `x123`, the parsed balance is `yue` (pinyin) and the bonus points are just `s`. Anyone reading the 8583 packing and response parsing has to trace each one back to find its meaning, and that slows review of payment-critical code. Rename these locals to descriptive English names so the flow reads on its own. Message content, bitmap handling, field values and parsed results must stay exactly as they are.

The method builds a GETBALANCE 8583 request and parses the response. It decodes Header8583.GETBALANCE_Bitmap into a byte array. If Constants.isExist_Tow_Track or isExist_Three_Track is false, it masks bits in byte 4 with 0xDF and 0xEF. It then writes the hex back into the static field. Later it concatenates src4 and src5 into F63 and hex-encodes that into a local. On a "3030" F39 response it decodes F4 into a balance string. It pulls points and a single bonus character out of F48 and feeds all three into Double.parseDouble on the PaymentInfoMagcard.

The problem is purely readability. The names bb, x123, yue and s carry no meaning. yue is pinyin for balance, and only the Chinese comments reveal the intent. I want names that say what the values are. I'll use bitmap for the byte array, f63Hex for the hex string of F63, balance for the F4-derived amount, and bonusPoints for the F48 give-away points. The latter matches how it's assigned to cardInfo.integral_give.

I'm deliberately keeping this a rename only. The code suggests other cleanups. One is the fact that the masked bitmap is written back into the static field, so a cleared bit persists across later messages, which the existing comment already notes. Others are the unused bcd2Str_f4 intermediate, and f63Hex, which looks unread after assignment. Changing any of those would alter behaviour or widen the review. So I leave them for a separate change and only make sure the new names don't shadow anything. The names bitmap, balance and bonusPoints need a check against other locals or fields in the method. point and f63 already exist, which is why I chose f63Hex rather than reusing f63.

Edge cases are about not breaking the data flow. Every use of each old name has to be updated. For bb that means the two mask lines and the byte2hex write-back. For yue it means the default "0", the F4 assignment and the parseDouble. For s it means the default, the substring(1, 2) and the parseDouble. A missed reference won't compile, which is a useful guard. The defaults of "0" must survive so that an empty F4 or F48 still parses to 0.0. Since the locals are method-scoped, nothing outside this method needs to change, though a quick search for the old names in this class is cheap.

Any test would pin behaviour rather than names. The packed request bytes for a given track-presence combination should be unchanged, including the bitmap byte 4 values. Parsing a sample response with F39 "3030" should still yield the same account_balance, integral and integral_give. Empty F4 and F48 should still give zeros.